The answer screen's view model crashes the app or silently corrupts state when network calls fail. One streaming-related LiveData only tolerates I/O errors, so any other failure escapes. Deleting records has no error handling at all. Sending like/feedback wraps the coroutine launch rather than the work, so failures inside are not caught. Loading more personnel advances the page before the request and uses a different page size than the first page, so a failure skips a page and pages don't line up. Parallel repo requests can crash the outer coroutine. Failures should be contained and paging should stay consistent.

The liveData block that emits `result.data` catches only `IOException`. The comment above it even says that any other exception escapes the block. A parse error or runtime exception from the API layer would then propagate out of the liveData coroutine and probably crash. Nothing in that block needs to treat I/O failures differently from other failures, because both should mean "no emission". So I'll widen the catch to `Exception` and reword the comment to say that observers are never called on any exception. `deleteRecords` has no try/catch at all, and its own comment admits that. I'll wrap the whole body and log with `xloge`, the same as elsewhere in the class, so a failed delete simply produces no emission.

The feedback/like function is a classic mistake. The `try` surrounds `viewModelScope.launch(Dispatchers.IO) { ... }`, but launch returns immediately. Exceptions thrown inside the coroutine never reach that catch. They go to the scope's exception handling and probably crash. The fix is to move the try/catch inside the launch so it covers the map building, the request and the `success()` dispatch. Failure then just logs, and `success` isn't called.

In `getPersonnelMoreList`, `page++` runs inside the request lambda before the call. If the request fails, `page` has already advanced, and the next "load more" skips a page. It also asks for `pageMoreSize` while the first page used `pageSize`. With page-number pagination on the server, mixing sizes means page N of size `pageMoreSize` does not follow page 1 of size `pageSize`, so items get duplicated or skipped. I'll request `page + 1` with `pageSize` and increment `page` only in the success callback of `launchYd`. An alternative would be to decrement on failure, but incrementing on success is simpler and keeps the counter truthful. I should check that `pageMoreSize` still has other users, and that the first-page load resets `page` the way I expect.

For the repo requests, each `async` is launched directly inside the outer coroutine. A failing child cancels its parent job and propagates upward, regardless of any try around `awaitAll`. The comment says awaitAll rethrows the first failure and the callback is skipped, and that is the intended behaviour. Wrapping the `async`/`awaitAll` section in `coroutineScope` makes the failure rethrow out of that scope as a normal exception. The surrounding handler, which is probably a try/catch or `launchYd`'s error path and is worth confirming, can then contain it instead of the whole launch being torn down. An empty `repoIds` still calls the callback straight away.

Tests should pin down these cases. A throwing API for `deleteRecords` and for the streaming LiveData yields no emission and no crash. A failing like request doesn't call `success`. A failed load-more leaves `page` unchanged, while a successful one requests `page + 1` with `pageSize` and then increments. One failing repo request skips the callback without crashing the scope.